The bell (notifications) icon in the customer home header has no horizontal position, so it sits at the start edge with the scan button instead of at the opposite end. It should sit at the far end of the header, in both the loaded page and its placeholder, so each icon is clearly visible and tappable.

Today `btnNotify` has only one constraint, `top.linkTo(btnQrCode.top)`, in both `CustomerPagePlaceHolder` and `View`. That keeps the bell level with the scan button, because both icons carry the same padding chain. But with no horizontal constraint, ConstraintLayout puts the bell at the parent's start. It probably lands on or right beside `btnQrCode`, which makes the bell, and its `clickable` that opens `PageType.NOTIFICATION_LIST`, hard to hit.

I'll keep the top link and add `end.linkTo(parent.end)` to the bell in both places. Linking its start to the scan button's end would only put the two icons side by side, which is not the layout we want. Both places need the same constraints so the placeholder does not jump when the real page replaces it. I'll also update the comment in `View` to say the bell now sits at the other end.

A test should check that the bell's bounds sit at the parent's end, that they do not overlap the scan button, and that tapping the bell opens the notification list. Tests that click by clickable index may see their order shift, so they probably need a look.